In the summary feature rows, the label's right-hand icon goes through a text-with-drawable helper whose arguments are muddled: a 1dp value is passed as "typeface" and the text is not null-safe. Each row should show its text, or nothing when null, with a tinted right icon at the intended size, gap and vertical nudge.

Right now the bind method in SummaryFeatureViewHolder calls setTextWithDrawables on binding.text. It passes the text, text colour, image resource as iconRight and the icon colour. It also passes sizeIconRight of 16dp and padding of 4dp, both via CursorUtil.dpToPx. The odd part is the third dp value, 1dp, which goes in as typeface. A pixel count makes no sense as a typeface. It reads like a small vertical offset for the icon, so the old signature misnames what it does.

I'll switch the call to setTextWithIcons, which names the parameters for what they are: textValue, rightIconRes, iconTintColor, iconSize, iconPadding and iconOffsetY. That helper probably takes a non-null string, so I pass text.orEmpty(). This way a null label shows as empty instead of failing. The pixel values stay 16, 4 and 1dp, still computed through CursorUtil.dpToPx. Other callers of the old helper probably need the same migration, so that still needs a look. A test should check three things. A null text gives an empty label. The icon sits on the right, tinted with iconColor. The icon's size, padding and vertical offset match 16, 4 and 1dp.